The remap tool can only rewrite alias members one-to-one. A call, field or constructor on an alias class becomes the same kind of access on the real class. That is not enough for several Compose mappings. Some alias constructors really correspond to a static factory. Some real methods take an extra trailing reference parameter, such as Kotlin's DefaultConstructorMarker, that the alias call does not pass. Some alias fields really correspond to getter methods. Bytecode that uses these aliases must come out of the remap valid and verifiable. Any case the tool cannot rewrite must be reported as an error, not passed through silently.

Right now each class is read and its events are streamed straight through Fixer and ClassRemapper into a ClassWriter(0). Frames and max values are copied as they are, never recomputed. resolveCall maps a method call to a real owner, name and descriptor. It checks that the target exists and switches the opcode to INVOKESTATIC when the real member is static. visitFieldInsn only renames a field access. Nothing in this pipeline can change the shape of the instructions: it cannot add arguments, remove instructions, or turn a field read into a call.

Three needs come out of the mapping files. The first is padding. A real Kotlin method or constructor in its default-arguments form often ends with a DefaultConstructorMarker parameter that the alias signature leaves out, as with bw2's new constructor. I fill any missing trailing reference parameters with ACONST_NULL just before the call. A missing primitive parameter cannot be filled in, so it becomes an error, and so does a real member with fewer parameters than the alias call passes. Each null adds a stack slot. Since frames are not recomputed, I keep the largest padding seen per method and add it to maxStack in visitMaxs. When an instance call is turned into a static facade, the receiver counts as one of the arguments the alias call already has.

The second need is field-to-getter. If a field's mapping target descriptor starts with "(", the read becomes an invoke. The opcode is INVOKESTATIC when the getter is static, and INVOKEVIRTUAL or INVOKEINTERFACE otherwise, depending on the owner's access flags. Writes are errors. So is a static field mapped to an instance getter, and so is a getter that takes the wrong number of arguments: one for a GETFIELD mapped to a static getter, none otherwise.

The third need is constructor-to-factory, and this is the one that can't be done in a streaming visitor. The NEW and DUP come before the arguments, and I only learn that they need removing when I reach the INVOKESPECIAL. So I read the class into a ClassNode and rewrite it at tree level before feeding it through the existing visitor chain. I pair each NEW with its constructor using a stack of pending NEWs, and skip a call whose owner doesn't match the top, such as super(...) or this(...). I then remove NEW and DUP, insert any padding, and replace the call with INVOKESTATIC. A DUP that doesn't follow directly, a descriptor without "(", a missing target or a non-static factory are all errors. A factory that doesn't return an object is reported as well.

There is one edge case with stack-map frames. A frame captured while the arguments are being evaluated holds the uninitialized entry, keyed by the LabelNode in front of the NEW. Removing NEW and DUP means those two entries have to go. I collect the labels directly before the NEW and strip them from every FrameNode stack. If one shows up in a local instead, I report it, because I can't fix that. Any alias constructor the tree pass doesn't handle still reaches resolveCall with a static target. Examples are a super call, or a method reference that goes through a handle. resolveCall now flags that as a missing NEW/DUP.

Tests should cover several things. A `new bw2(...)` should become a call to the real constructor with a trailing null marker and correct maxStack. A constructor call nested inside another constructor's arguments should keep its frames valid. A field read mapped to an instance getter, and one mapped to a static getter, should each produce the right call. Writes to mapped fields, and non-reference padding, should produce the expected errors. The output should pass the verifier.